The generated data binding class for the rewards onboarding feed tile calls and overrides the data binding base class through short, unclear names such as H, E, A, I, O, K, o and q, and reads a static field o for the platform version. These names do not match the public ViewDataBinding API, so the class is hard to read, hard to check against the library, and likely to break or misbehave when built against the real library. The class should use the library's documented method names and signatures, with its binding behaviour left as it is. Sibling binding classes need the same treatment.

Right now the tile binding maps its views with ViewDataBinding.H, calls E() at the end of its constructor, and overrides A, E, I, O and q. Inside those it calls K() to schedule work and o(132) or o(43) to announce variable changes. It also gates setContentDescription on a static ViewDataBinding.o. The logic is plain enough. invalidateAll-style code sets mDirtyFlags to 0x4. The listener variable 132 sets 0x1, and the data variable 43 sets 0x2. The pending check returns true when mDirtyFlags is non-zero. The names just do not say any of this.

The cause is that every entry point into the base class uses an unclear name, not the one ViewDataBinding declares. My fix is to map each to its library counterpart: H to mapBindings, E to invalidateAll, A to hasPendingBindings, I to onFieldChange, O to setVariable, K to requestRebind, o(int) to notifyPropertyChanged, and q to executeBindings. The static o becomes getBuildSdkInt(). I am renaming rather than adding thin wrappers with the short names. Wrappers would keep two vocabularies alive, and the overrides only count if they match the abstract methods the library actually calls. The @Override annotations already on these methods help here. Once the base class is the real one, any name I get wrong fails to compile.

The one non-mechanical spot is onFieldChange. The current I takes (Object, int, int), but the library method takes the local field id first, then the object, then the field id. I have to reorder the parameters, not just rename. This tile ignores all three and returns false, so the order cannot change behaviour here. But the sibling bindings do switch on localFieldId, and there a swapped order would be a real bug. The SDK check keeps its >= 4 comparison. It just reads the value through getBuildSdkInt() instead of a field. I keep the flag values, the variable ids, and the early return of false for unknown ids exactly as they are.

Other files need the same pass. The partner location, gifting store card and wallet update scheme card bindings use IncludedLayouts.a, which becomes setIncludes. They also assign the included binding's field k directly, which should become setContainedBinding, so the parent link goes through the library. Their overrides that delegate to included bindings, such as mboundView4.A() and discountTag.E(), must follow the renames too. I still need to look through the remaining generated bindings in the module for leftover short names.

A test should pin down behaviour, not names. Constructing the binding should leave hasPendingBindings true until executeBindings runs, and false afterwards. setVariable should return true for ids 132 and 43, mark the binding pending, and return false for any other id. After binding data with an action URL, the tile layout should be clickable and focusable, and it should carry the expected content description. For the bindings with includes, invalidateAll should also leave the included binding pending.